The test device helper's lookup of visible text fails when the wanted text belongs to a list item that is scrolled off screen. Only the views currently laid out are searched, so a test step that names an item further down a long list stops with "no visible text" even though a real user would just scroll to it. The lookup should find such items the way a user would, by bringing them into view, and fail only when no list holds the text.

Right now the lookup walks each root view, collects every TextView, and returns the first whose trimmed text equals the wanted string. If nothing matches it throws an AssertionError naming the text and the screen description. An AbsListView only inflates the rows that fit, so an item past the visible area has no TextView to collect. The text is absent from the view tree rather than hidden, and the search cannot succeed.

I want to act the way a user does. If the first pass fails, I look through every AbsListView under the roots. For each adapter position I ask the adapter for a fresh row view and gather its texts with the existing texts helper. When a row contains the exact string, I call setSelection on that position and then run measure and layout on the root with its current size. Without that layout step the new rows are not inflated before I search again. Then I repeat the original search one more time. The alternative is to match the adapter row view directly, but that view is detached and is not what a click would land on, so re-laying out the real list is better. I stop after two attempts and give up at once when no list contains the text, so a missing string still fails quickly with the same message.

Edge cases are a list with a null adapter, which is skipped, and texts that match only after trimming. The scroll check uses contains on the collected texts, which may compare differently from the trimmed equality used in the search, and that still needs a look. A test should open a screen whose list is longer than the display and click an item near the bottom.